The convention special-event test covers adding the event to the calendar with an alert and removing it, but it never checks adding it with no reminder. The +MyCon flow should also work when the user picks "no alert": the event is added and the button turns to "- MyCon". Without a check, that path can break unnoticed.

Today specialEventAddsAndRemovesMyCon opens the conventions screen and taps +MyCon. It picks a reminder, checks that the calendar holds the event, then taps -MyCon and asserts that a calendar query returns a count of 0. The dialog's no_alert choice is never used from this screen. That path probably runs through different code that writes the event without a reminder, so it needs its own test.

I'm extending the existing test rather than writing a new one, because the test already ends in the removed state with myCon ready to tap. I tap it again, choose R.id.no_alert in ShadowDialog.getLatestDialog(), and assert the button reads "- MyCon". This proves that adding with no alert still counts as added, which also checks that a re-add after removal works. I also update the Javadoc to mention "alert or none". I'm not asserting the calendar row's reminder fields. Whether that is worth doing still needs a look.